The collision-data classes for board holes and rebound pads are named as if they were events (BallHitEvent, ReboundEvent). That misleads readers, because they are data holders like the other collision info types. Their names should follow the *Info convention, and the tests should keep compiling and passing after the rename.

BallHitEvent and ReboundEvent both extend CollisionData and carry parsed tag fields: an index, plus a level for pads. Their comments already say the tag is split "like BonusInfo", so the sibling convention is clearly *Info. The "Event" suffix suggests something dispatched or listened to, and BallHitEvent doesn't even say "hole". I'm renaming them to HoleInfo and ReboundInfo. Keeping aliases or subclasses under the old names would only preserve the confusion.

This is a pure rename, so behaviour must not change. In BallRulesTest the handler.onBegin calls with type 1 and tag "h"+SEP+3, and with type 4 and tag "r"+SEP+2, stay as they are. The existing assertions on gold and cash, and the ball-count check, should keep pinning the behaviour. Other references probably exist in BallActor's ContactHandler and wherever hit types are mapped to classes, and those still need a look.